The about screen's version line is not checked by any test, and the test setup's manifest declares no version name. NewsAlarmTest works around this by forcing "1.0" on the installed package. Tests should run against a real manifest version, and the about screen should be verified to show it.

The about-screen test builds SettingsAboutActivity, clicks the user-agreement row and checks that StandAloneWebViewActivity opens. It never looks at the version text. Meanwhile, the news alarm test has to patch versionName through the shadow package manager, because its payload names the app's version and the manifest sets none. That is a per-test workaround for a gap in the manifest the tests use, and any other test that needs a version would have to repeat it.

I'll give the manifest a version name, "1", and drop the override in NewsAlarmTest. Its payload then carries the manifest's version, so any "1.0" it expects probably needs a look. In the about test I'll assert that R.id.about_app_version reads exactly "1", which ties the screen to the manifest value. I'll also rename the test so it covers both the version and the user agreement.